When the in-progress downloads page gets its list of items, the code shows the page's layout through a vaguely named `contentView` field and hands the list on through a generic dispatch runnable. This makes the download flow hard to follow. The names should say which layout appears and what the hand-off does, with behaviour unchanged.

Today, when the incoming object is a List, UiRunnable sets `fragment.contentView` to visible (0) and posts a `DispatchRunnable(2, fragment, items)` through `fragment.v().runOnUiThread`. The behaviour is fine, but the names hide the intent. "contentView" also names the watch page's WebView in the watch binding, so a reader can easily mix the two screens up. `DispatchRunnable` says nothing about what kind 2 does with the list. I could just add comments, but that leaves the clash in place wherever the field is used. So I am renaming the fragment's field to `downloadingLayout` and using a runnable whose name points at notifying the list, `TableNotifyRunnable`.

The arguments stay exactly the same: kind 2, the same fragment and the same items. The visibility call also runs at the same point, before the post. The comment saying this runnable must already be on the UI thread still applies. The field declaration in DownloadsInProgressFragment has to change as well. Every other user of `contentView` and `DispatchRunnable` still needs a look, so nothing breaks to a stale reference. A test should check that a List input makes the downloading layout visible and posts the notify runnable with kind 2, the same fragment and the same list.